In a nearby multiplayer room, a guest never learns when the match is over. It keeps the host's live ranking, but it does not move on to the final standings and winner. When the host presses "Salir", the guest stays stuck in a dead room. Guests should see the standings once everyone has finished. They should also leave the room when the host closes it. A rematch should start cleanly for them.

Today, when a guest (room == null) receives a valid RankingMensaje, the handler only stores filas into session.remoteSnapshot.ranking and takes the lock. The snapshot's state stays jugando, so the guest's screen cannot tell that the game has ended. There is also no branch for CerrarMensaje, which falls to the catch-all else and is ignored. The host's room ends once no player is still playing, so I apply the same rule on the guest. I scan the rows and check whether any FilaDeRanking has estado jugando. If none does, I set the snapshot state to terminada. I skip an empty list, so an early or blank ranking does not end the match. For CerrarMensaje I stop the session and set status to ninguna, so the guest's screen returns to the start.

A rematch sends a new StartChallenge. When it arrives I reset the ranking to null, so the old final standings do not instantly mark the new game as over. The UI probably also needs to rebuild its screens when the challenge id changes. A test should play a level to the end on host and guest and check that both show the winner. It should then check that "Salir" on the host returns both to "Crear sala".